On the second facts screen, tapping Next stops one fact too early, so the last fact in the list can never be reached. Every fact should be reachable by paging forward, and the counter should match the fact on screen and finish at 150/150.

Right now fr2C holds the numbers 76 through 150, which is 75 entries at indices 0 to 74. The Next handler only moves forward while count is below 74, so count tops out at 74. fr2Facts probably holds one more entry than fr2C, likely an opening fact at index 0 that is shown as 76. If so, the final fact sits at index 75, past where Next can go. Indexing fr2C beyond its length would throw, so I can't just raise the limit on its own. I add a second 76 at the front of fr2C so both arrays have 76 entries at the same indices, and I raise the Next limit from 74 to 75.

I still need to check that fr2Facts really has 76 entries, and that the Previous button and the share action use the same index without stepping past either end. A test should press Next from the start until it stops. It should land on count 75, show 150/150 with the last fact, and a further press should change nothing and not crash.